Subform fields in forms do not pick up their subform settings. The presenter reads the field's settings from a place that probably no longer holds the subform setting. As a result, the subform cannot be loaded, or loads wrongly, and the subform's name shows empty. Subform fields should open the right subform and show its name.

Today the presenter takes the subform id and name from `field.settings`. `loadSubform` hard-casts it to `ACSettingSubForm`, and `getSubFormName` safe-casts it. The typed per-field setting now probably lives on `field.fieldSetting`, so reading `settings` is the cause. The hard cast would throw `ClassCastException` for a real subform field, and the safe cast would fall back to "". I still need to check the field model to confirm which property carries the `ACSettingSubForm` instance. I also want to know whether anything else still reads `settings` for subform data.

I am switching both reads to `fieldSetting` and keeping the casts as they are. The hard cast in `loadSubform` stays a hard cast, as its comment describes, and the name still defaults to "". A missing id still converts an empty `ACForm2Subform`. A test should check three things. A subform field whose setting names an existing subform loads that subform. `getSubFormName` returns its name. Settings of another type give an empty name.